On the main screen, Load More misbehaves in two ways. Latest news always returns the same 40 articles, so each tap appends rows the list already shows rather than the next ones. After a pull-to-refresh, the next Load More also picks up where paging stood before the refresh instead of starting again from the first page. Section lists have the same refresh problem. After a refresh, Load More should always bring the following page of new, non-repeating articles, on every pass.

The request for latest news in FeedsManager.GetArticles asks for pageSize=40 and never sends the page number, so skip is ignored. Every Load More on the main list therefore brings back the same first 40 articles again, and the list grows with duplicates. The fix is to send the page for latest news the way the plain-category branch does, while featured keeps its fixed size of 7. The second cause is pageIndex. The Load More click handler increments it, and it is reset when a section or the main screen loads. None of the onRefresh listeners in MainScreenFragment or SectionFragment reset it, yet each one asks for page 0. After a refresh, the next tap therefore requests a page further on than 1. I want each refresh listener to set pageIndex back to 0 next to its page-0 request, and I'll update the comment on the click handler to match.

Right now pullRefreshesAndLoadMoreAppends checks only the button text and that the count grows. Duplicates satisfy that, so it can't catch either bug. The test should run refresh-then-page twice. After each refresh the list should hold 1 + 40 + 1 rows, and after Load More it should hold 1 + 80 + 1, with 80 distinct ids among the article rows. The second pass is what exposes a stale pageIndex. The main-screen refresh sends two requests, and the handler rebuilds the list only once both replies arrive. Checking the count as soon as the adapter changes may therefore be early, so I'll add a short settle on the looper first.

The section tests should also tap the footer again after a refresh and expect 35 + 1 rows.